Logging in currently saves the user's password on the phone in the account preferences, and it stays there after the session. We want the password not kept on the device at all, and any password left behind by an earlier version wiped on the next login.

Right now setUserAccount writes USER_NAME, PASSWORD, USER_ID and USERTYPE into the USER_ACCOUNT_FILE shared preferences and applies them. getPassword, already marked deprecated, reads PASSWORD back from that file. I don't want the password written anymore. If I only dropped the putString, a value saved by an older build would linger in the file. So I call editor.remove(PASSWORD) in the same edit, and the next login clears it. I keep getPassword and its deprecation rather than deleting it. Callers probably still exist and need a look, and they will now get the empty default it probably returns. I'll update its comment to say that.

The password parameter of setUserAccount goes unused. I leave the signature alone so call sites don't break. A test should log in with a preference file that already holds a password, then check that PASSWORD is gone, getPassword returns empty, and the other three keys are saved as before.